TrackedFragment's lifecycle hooks use the unclear names R(), S() and P(), so it is hard to tell where Umeng page tracking starts and ends. Worse, clearData() always throws NullPointerException. Since onDestroyView calls it, any subclass that doesn't override it crashes when its view is torn down. Page tracking should follow the standard fragment lifecycle, and tearing down the view should never crash.

At present TrackedFragment overrides R(), S() and P(). They are names whose meaning is unclear. BaseFragment and the fragments that subclass it are moving to the real androidx names: onResume, onDestroy, onDestroyView and activity. So these overrides have to follow, or they stop compiling. Reading the pairs, the comment says R pairs with onPageStart in S. That means R is onPause and S is onResume. P calls clearData, exactly as BaseFragment's P does, and BaseFragment now calls it from onDestroyView. So P becomes onDestroyView.

The real bug is clearData throwing NullPointerException. Because onDestroyView calls it, every TrackedFragment subclass that doesn't override it, probably including SearchFragment and DocCenterFragment, would crash on view teardown. I make it an empty no-op instead of abstract, because TrackedFragment is open and is used directly. A test should confirm that onPageStart and onPageEnd receive the same getPageName() value in onResume and onPause. It should also check that destroying the view of a plain subclass doesn't throw.